The `PlaybackIconMap` held by `ThemeStyler` is exposed under the name `provider`, which does not say what it holds. The field is being renamed across the project, and this fragment's icon-prefetch paths must read it under the new name so the code still compiles and behaves the same.

In two places, `LocationFixResolutionFragment` resolves an icon URL with `ThemeStyler.getIconUrl(prefetchHint, darkTheme)`. Each time it then reads the styler's `PlaybackIconMap` through the `provider` field, using `themeStyler` in one spot and `themeStyler2` in the other. That field is being renamed to `themeState` in `ThemeStyler`, so both reads here have to follow or the file stops compiling. The new name probably reflects that the map carries theme-dependent state rather than acting as a provider. I am only changing the name. The type stays `PlaybackIconMap`, and the surrounding `setFlags & 8` checks that throw "Property \"darkTheme\" has not been set" keep their logic.

Other call sites that read `provider` still need a look so none are missed. No behavior changes, so a successful build plus the existing icon-prefetch tests should be enough to confirm it.